The group-creation error paths no longer compile. They read the server error code and message from ImResponseException through accessors that the exception no longer provides. Failed group creation and related requests must still show the mapped server error tip.

In CreateGroupHandler there are two onFailed callbacks. When the throwable is an ImResponseException, they cast it and pass getErrorCode() and getErrorMsg() into ErrorTipBean.getErrorMsg, then show the result with showTips(3, ...). Any other error is logged with MLog.e and the tips dialog is hidden. The exception now exposes its code and message as getCode() and getMsg(). That is why these call sites break. V5ChatActivity matches the "19005" code with getCode() in the same way.

The fix is to switch both call sites to getCode() and getMsg() and leave the branching as it is. I won't add compatibility aliases on the exception, because the other callers are being moved to the new names anyway. I still need to check that getCode() returns the same string form as before, since ErrorTipBean and the "19005" comparison depend on it. A test should give each onFailed an ImResponseException with a known code and message and assert the mapped tip is shown. It should also check that a non-ImResponseException still hides the dialog.